Delivery tracking still opens in the older web-view screen, while other parts of the app are being moved to the shared WebViewActivity. Tapping a delivery record should open its tracking page in WebViewActivity, so every in-app web page is handled by one screen.

Right now DeliveryActivity's list item click builds a tracking URL from the tapped row's logistics company name and delivery number. It opens that URL through PageUtil.jump2ActivityByKeywords with MyWebViewActivity as the target, and it ignores the tap when Util.isFastDoubleClick() reports a rapid repeat. The same move away from MyWebViewActivity is happening in GongGaoFragment and GoodsDetailActivity, and PersonalCenterFragment is dropping GetCoinWebActivity for WebViewActivity. If DeliveryActivity keeps the old class, it stays the last caller tying the app to a separate web screen.

I'll only swap the target class and keep the URL format and the double-click guard as they are. The class comment names the target screen too, so I'll update it to WebViewActivity. WebViewActivity probably reads the same keyword extra that PageUtil passes, but I'll check that it loads the URL from there. Once this caller is gone, I should see whether anything still refers to MyWebViewActivity. A check should confirm that tapping a row starts WebViewActivity with the kuaidi100 URL holding that row's company and number.